When the app sends two requests in a row through MultipartUtility2, the first callback sometimes receives the second request's answer. For example, asking for units and then drivers can hand the driver list to the units screen. A response that is not valid JSON is only logged, and the caller is still told the request succeeded. File uploads can also send extra bytes after a short read, and they leave the file open if writing fails. Each request should get its own answer, parse failures should count as failures, and uploaded files should arrive intact.

Right now the background work parses the response into the instance field `jsonobjet`. It then posts a lambda to `handler`, and that lambda reads the field when the main thread gets to it. If a second `enviarSolicitud` finishes before the main thread runs the first post, the field has already been overwritten, and both callbacks see the second answer. I'll copy the parsed object into a final local before posting and pass that local to `onSuccess`. Making the field volatile or synchronizing would not help, because the problem is the delay between the post and the read, not visibility. A test should fire two different methods back to back, hold the first hand-off until the field holds the second answer, and then check that each callback received its own payload.

The `JSONException` catch only logs, so execution falls through to the success post with whatever `jsonobjet` holds, which may be null or a stale earlier answer. I'll rethrow it as an `IOException` that keeps the cause. That puts it on the same path as the non-OK status throw, which probably ends in `onError`. I still need to confirm where that exception is caught.

In the file part of the upload, the loop writes `bufferSize` bytes even when `read` returned fewer. The tail of the buffer is then stale data and the upload is corrupted. I'll write `bytesRead` instead. The `FileInputStream` is only closed on the happy path, so I'll wrap the reading and flushing in try/finally so it always closes. The calls to `available()` and the debug log stay as they are. This means a file whose `available()` reports 0 still sends nothing, which is unchanged behaviour.